After the app goes offline and then comes back online, the library screen ends up with an extra feeds tab behind the scenes instead of one. The feeds tab should come back exactly once after a reconnect, with no stray extra tab left in the tab host.

Right now `switchToOffline` disables the tab widget, selects tab 0, and, when there are more than 3 tabs, removes the feeds indicator view from the `TabWidget`. That only removes the view from the widget, and the tab itself probably stays registered in the `TabHost`. After that, `getTabCount()` reports 3. So when `switchToOnline` runs with feeds enabled, its "3 or fewer" check passes and it calls `addFeedsTab()` again. This probably gives the host a second feeds tab at index 4, even though the widget shows 4 indicators.

Removing the tab from the host itself would need a full rebuild of the tabs, which is heavier than needed. Instead, I'll set the indicator at index 3 to `View.GONE` when going offline. A hidden child still counts in `getTabCount()`, so in `switchToOnline` the `> 3` case can set it back to `VISIBLE`, and `addFeedsTab()` only runs when no feeds tab exists yet. If feeds are disabled by the time the app is back online, the indicator simply stays hidden.

A test should go offline and then online and check three things: the tab count is still 4, the widget is enabled, and `setCurrentTab(4)` on the host does not switch to a fifth tab.